The generated-style injection factories, including the one for the battery check bootstrap stage, are built on a factory interface and a provider interface whose names and packages are unclear. The provider is called `AnomalyListenerProvider` even though it is a plain "give me a T" supplier, and the same concepts are imported from different packages in different files. These factories should use the standard Dagger factory and JSR-330 provider types, so they read as ordinary injection code and fit the rest of the dependency graph. Construction order and the per-call behaviour must not change.

Right now `BatteryCheckStageImpl_Factory` implements `ObjectFactory<BatteryCheckStageImpl>` and holds four `AnomalyListenerProvider<T>` fields. They supply the app-state diagnostics reporter, the battery observer, the configuration reporter and the `CmtDriveDetectorSdkConfiguration`. The fields are declared alphabetically. The constructor and the static `create()` take them in the stage constructor's order instead: battery observer, diagnostics reporter, configuration reporter, SDK configuration. `get()` pulls a value from each provider and hands them to `newInstance` in that same order, so every call builds a fresh stage.

The trouble is the vocabulary. `AnomalyListenerProvider` has nothing to do with anomalies or listeners. It is just a typed supplier with a `get()`. The factory type comes from a package called `factory` here, but from `G4` or `inject` elsewhere, and the provider comes from `provider` in some files and `U4` in others. It is unclear why these names exist. Some sibling factories already mark their `get()` as overriding `AnomalyListenerProvider`, which probably means the factory interface extends it the way Dagger's `Factory` extends `Provider`. So these really are Dagger's factory and `javax.inject.Provider` under other names.

I'd rather point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and swap the type names in the field, constructor and `create()` signatures than rename the local types to something friendlier. Renaming would still leave a parallel abstraction that any component code has to adapt to. Using the standard types lets providers flow through the graph with no adapter, and every factory then speaks one dialect. The bodies stay exactly as they are. Only the types in the signatures change.

The main risk is the parameter order. With four arguments whose generic types differ, the compiler would catch a type swap. Still, I want to keep the order and the class comment untouched so that `create()`, the constructor and `newInstance()` stay aligned with the stage constructor. The behaviour must also stay unscoped: each `get()` calls every provider once and returns a new `BatteryCheckStageImpl`. Nothing should introduce caching. Some sibling factories use raw types, with constructor parameters still named `anomalyListenerProvider`. In those I only change the types, keep raw types raw, and leave generics and parameter names as they are, so the semantics don't drift.

This can't be done in one file. Every factory that imports the old factory or provider types has to move together: the config sync factories, the broadcast sender, the phone-only Wi-Fi DB, the activity transition parser, and the Hilt key-module factories, whose override comments should name `javax.inject.Provider`. Component or module code that calls these `create()` methods will need a look, since it must now pass `javax.inject.Provider` instances. After that, I still need to check whether the local interfaces are referenced anywhere else before anyone considers dropping them.

A test for this factory should call `create()` with four stub providers in stage-constructor order. It should check that `get()` returns a stage wired with exactly those values, that each provider is consulted once per `get()`, and that two calls yield distinct instances. A compile-level check that the factory is assignable to `javax.inject.Provider<BatteryCheckStageImpl>` pins down the interoperability that motivates this work.